Several date checks in LanmeTixInfo call time methods through short, unclear names such as `n`, `v`, `q`, `N`, `K`, `G`, `z`, and chained field reads like `.f.f`. Nobody can tell from the code whether a check means "after" or "before", or "plus" or "minus". These checks drive habit progress, the backfill day list, today's task lookup, and whether a habit is new or started today. They should use the date library's ordinary public API so the behaviour can be read, reviewed and trusted. Existing behaviour should stay the same.

This class reads and compares org.threeten.bp dates in several places. It filters completed tasks against the level start time, builds a list of backfill days that walks back from yesterday, finds today's task, matches completions to today by text, and decides whether a habit started today or is still new. Every one of these goes through short, unclear calls: `getLevelStarted().n(...)`, `getDateCompleted().v(ZoneId.q())`, `LocalDate.N().K(1)`, `cursor.G(oldestAllowedDay)`, `getDateTimeStarted().f.f`, `ZonedDateTime.G()`, and a formatter taken from `DateUtil.isoFormatter.i`. The comments explain the intent well: "go back day by day", "never before the habit start date", "complete days only". The calls themselves say nothing, and with a single-letter name a comparison or direction mistake would go unnoticed.

I map each call to the readable API that the surrounding code and comments point to. The level filter becomes `isAfter` against `atStartOfDay(ZoneId.systemDefault())`, and I keep the comparison direction exactly as it is. `.f.f` on a ZonedDateTime becomes `toLocalDate()`. `LocalDate.N()` becomes `now()`, `K(1)` becomes `minusDays(1)`, and the loop guard becomes `!cursor.isBefore(oldestAllowedDay)`. `ZonedDateTime.G()` becomes `now()`. For the "today" string, I use `DateTimeFormatter.ISO_LOCAL_DATE` directly instead of going through a field of DateUtil's formatter. The comment requires the text to match `LocalDate.toString()` on the completion date, and ISO_LOCAL_DATE is the form that toString produces. That also removes this file's need to reach into DateUtil's formatter internals. I could have kept that DateUtil dependency, but an unclear field on another class is the same readability problem I am trying to remove.

The edge cases have to keep their current meaning. In the backfill loop, the oldest allowed day itself is included, because the guard is "not before", not "after". The loop starts at yesterday, not today. It stops at BACKFILL_MAX_DAYS entries even when the start bound is not reached, and the days stay in visit order, newest first. `ChronoUnit.DAYS.between` counts only whole days, so the `<= HABIT_CONSIDERED_OLD_DAYS` boundary stays as the comment describes. The started-today check still returns false when no progress entry exists, and `DateUtil.isToday` still takes a LocalDate. For the level filter, completion dates are LocalDates converted to the start of that day in the system zone. Levels that start at or near midnight are the cases to watch.

The same cleanup probably has to run through the files that share these types. DateUtil uses the same `.f.f` pattern and unclear logging calls, and Challenge and JourneyPregnancyInfo use the same cryptic ZonedDateTime and LocalDate calls. Those should move in step so that no call site is left half converted. I still need to check the rest of the project for remaining references to `isoFormatter` and its field.

Tests should pin down the following:
- The backfill list for a start date of today (empty), yesterday (just yesterday) and far in the past (capped at BACKFILL_MAX_DAYS, newest first).
- Today's task being found by the text match.
- The new-habit result on either side of the whole-day boundary.
- The started-today result being false for a missing progress entry.
- Completed-task filtering for a completion on the level start day and on the day before it, so the chosen `isAfter` direction is fixed.